The pay-station signalling in PrintJobManager is not thread-safe. The map from pay station key to wait event is shared by every caller of the singleton and is touched with no locking at all. When a batch of print jobs is signalled while a pay station starts waiting on its own, both threads can create events for the same key, or one can overwrite the other. When that happens a waiter may miss jobs or sit until its timeout. Concurrent signalling and waiting should be reliable, and waits should still not hold up other pay stations.

Right now signalPayStationsForJobs loops over the gathered set of pay station keys. For each key it either signals the existing Event in paystationKeyEventMap or puts in a fresh Event that is already signalled. The waiting method runs its own containsKey/get/put sequence to find or create an unsignalled Event, then waits on it. The comment there admits the map is a plain HashMap with no locking. Both paths are check-then-act, so two threads can each see the key missing and each put an Event. The one put first is lost. If that was the pre-signalled event a waiter then blocks on a fresh unsignalled one. If it was the waiter's event the signal lands on an event nobody holds. Unsynchronized HashMap writes can also corrupt the map itself.

I'll wrap both the whole signalling loop and the lookup-or-create step in synchronized blocks on paystationKeyEventMap itself. That makes each check-then-act atomic against the other. The map reference is probably a final field, so locking on it is sound, but I should confirm that. Swapping in a ConcurrentHashMap with computeIfAbsent would fix the wait side. The signalling side has two branches, signal or insert pre-signalled, and those read more simply under one lock. The wait on the event has to stay outside the lock, or a blocked waiter would stop every signaller. I'll update the comment to say that.

A test should start a signaller and a waiter racing on a new key many times over. Every waiter should see jobsArrived before the timeout. A waiter on one key must not delay signalling for another.